The web purchase screen has two readability problems. When the launching Intent carries invalid data, the activity finishes with a bare literal 2 as its result code, so a reader cannot tell what that value means or whether it matches the codes callers check for. In the background purchase flow, one variable keeps the name of the first API call even though it later holds the results of the purchase-completion and coin-balance calls, which makes the code misleading. I want both cleaned up with no change in behaviour, so the purchase path is easier to follow and maintain.

In onCreate, when extractIntentData rejects the Intent, the activity records an EXTRA_INVALD internal error through PurchaseErrorCode and then calls finishWithResult(2). Otherwise it loads the purchase page. The literal 2 is the only place on this path where the meaning of the result has to be guessed. The calling side probably compares it against a named error code. If the two ever drift apart, nothing in this file would show it.

I plan to pass RESULT_ERROR instead of 2. I expect that constant is already reachable here, probably through PurchaseActivityBase, because I don't intend to define anything new in this class. I still need to check where it is declared and confirm its value is 2. If it isn't, this replacement would change what callers receive, and I would have to decide deliberately whether that is a fix or a regression rather than let it slip in under a tidy-up. If RESULT_ERROR turns out not to exist, adding a private constant just for this one use would be worse than reusing the shared one. I'd rather use the one callers already know.

The second issue is in executePurchase on the inner task. It stores the return value of WebApiImpl.getItemPaymentId in getItemPaymentIdResult. On success it then reassigns the same variable to the result of completeItemPurchase, and later to the result of getUserCoinBalance. It sets the variable to null on either abort check and finally returns it. So the name describes only the first of three roles. Anyone reading the return statement would reasonably assume it returns the payment-ID response, when it may be the balance response, a failed completion, or null. Renaming it to result describes what it really is: the outcome of the last step reached.

I considered splitting this into three separately named variables, one per call. But the method depends on a single variable carrying "the last outcome" to its one return point, and separate variables would force me to restructure the return logic. That goes beyond a naming fix and risks changing which result escapes. A neutral single name keeps the control flow exactly as it is.

The edge cases to keep intact all come from that single-variable design. If getItemPaymentId fails, its failing result is returned. If isAborted is true after the first success, null is returned without calling completeItemPurchase. If completion fails, that failing result is returned and the balance call is skipped. If the abort check after completion is true, null is returned. If getUserCoinBalance fails, its result is returned and coinBalance is left as it was. Along the way, purchaseId, setPurchaseId, savePurchaseState and the coin-quantity parsing must still run at the same points. A pure rename touches none of these, but I'll reread each branch afterwards to be sure every former reference now points at result.

For tests, I want one case that launches the activity with an invalid Intent and asserts it finishes with the same numeric result code as before. That pins down that RESULT_ERROR equals the old 2. For executePurchase, with the WebApiImpl calls stubbed, I'd check the returned object in each branch above: the first failure, each abort point returning null, a completion failure, and a balance failure. This confirms the rename left behaviour unchanged.